The availability checks in ApiAvailabilityImpl (resolveAvailability, checkApisAvailability and checkCallableAvailability) build their returned tasks with a completion-source class in com.huawei.hmf.tasks whose name and methods are unreadable: OooO_2 with OooO0O0, OooO0OO and OooO0Oo. No one can tell at a glance which call hands out the task, which succeeds it, and which fails it. Callers should be able to use this public class as TaskCompletionSource with getTask, setResult and setException. Behaviour must not change: same results, same exceptions, same cancellation by token.

Right now each of the three availability methods in ApiAvailabilityImpl creates an OooO_2, takes its task with OooO0O0, and settles it later. A success goes through OooO0Oo(null). A failure goes through OooO0OO with an AvailabilityException. In resolveAvailability that happens either when the foreground bus reports innerError or when the availability code is one the framework cannot solve. In the two check methods it happens when checkConnectionResult throws. I can only work out which method does what by reading the call sites. That is the whole problem: the logic is fine, but nobody can read it.

The need is for readable names on a type that callers use directly. I will give the class the conventional task-completion-source shape: a TaskCompletionSource that holds one ResultTask and exposes getTask, setResult and setException. It will also keep the constructor that takes a token and registers a runnable calling cancel on the held task. Each method should simply forward to the matching ResultTask method, so the behaviour stays as it is.

I could leave OooO_2 in place and add readable methods beside the old ones, or subclass it under a new name. Both options leave two spellings of the same thing, and call sites would keep drifting between them. The class lives in the public tasks package, so a clean rename is better. I will update every caller in the same step and then probably drop the old class. That includes ApiAvailabilityImpl, the helpers in OooOOOO_2 (the already-completed task and the executor-backed callable) and OooOO0O_2 (the already-failed task). OooOO0O_2's Javadoc also mentions OooO0OO and OooOoo0, and I will update those to setException and cancel. The other cryptic helper class names, such as OooOO0O_2, are out of scope here. I still need to search the project for any remaining OooO_2 references before removing it.

One edge case is in resolveAvailability. It holds the source in a one-element array so the anonymous bus callback can reach it, and it builds that array with a raw new TaskCompletionSource[1]. This is the same unchecked generic-array pattern as before, so nothing changes. I am only swapping the type name and keeping the array. Another edge case is the executor helper in OooOOOO_2. It must still call setException both when the executor rejects the runnable and when call() throws. Renaming does not touch that control flow.

The token constructor is the subtle part. Cancellation goes through the runnable the token registers, and a setResult that arrives after that must leave the task canceled. I will keep that constructor exactly as it is, apart from the outer-class reference inside the runnable.

TasksTest needs to move to the new names. Its existing checks are the right ones to keep. A whenAll over a completed task and a pending source must fail once that source calls setException. Awaiting a never-settled getTask must time out. A source built with a token must report canceled, and fire its canceled listener, even after a late setResult("late"). If those still pass under the new names, the rename has not changed behaviour.